The fallback that measures the decor view in ScreenProps when it has no size yet routes the UNSPECIFIED measure mode through two throwaway locals, modeW and modeH. This adds noise to a small block. I want it tidied so it reads directly, with no change in behaviour.

Today, when width or height is zero (the decor view has not been laid out yet), the code puts MeasureSpec.UNSPECIFIED into modeW and modeH. It then builds widthSpec and heightSpec from size 0 with those modes and calls decorView.measure. Only the dimension that was zero is then replaced with the measured width or height. The two mode locals are never reassigned and never vary, so they are only indirection. Passing MeasureSpec.UNSPECIFIED straight into makeMeasureSpec says the same thing more plainly.

I'm keeping the widthSpec and heightSpec locals, because they still make the measure call easy to read. The per-dimension replacement logic and the zero guard stay exactly as they are. This is the same kind of cleanup as dropping the paint alias in LoadingIndicator and the LayoutParams local in SizeUpdateListener. A test should confirm that a zero width or height is still filled from the measured value and a nonzero one is left alone.